A character's stat can keep taking points with no upper limit. A stat that has reached 80 should accept no more. Tapping it should do nothing and open no dialog, so players cannot push a stat past the cap.

Today the stat-points test only checks the case where no free points are left. A tap on the first stat opens no dialog. Then, in key mode, pressing '4', '6' and '5' shows the dialog with Constants.noPointsText. Nothing checks a stat that has hit its ceiling. I want the cap to be exactly 80, inclusive: a stat whose value is 80 takes nothing more. In the test I ask the server, through its "stats" command, to push the first stat to 80. Stat updates arrive asynchronously, so I wait with CharacterCreationTest.waitFor until Level.stats[0].value reads 80 before tapping. Then I assert that Game.activeDialog stays null.

Afterwards I send another "stats" command to put things back. It probably also settles the free points, so the state it brings has to arrive before '5' is pressed. That is why I also wait for Level.freePoints == 0 before pressing '5'. Without that wait, the final assertion on the no-points dialog could race the server update. The stat-handling code still needs a look to add the check at 80.